In the dispatch cases that detect a TV device and read the system "reduce_motion" setting, the composition-local map, the Context local and the reduce-motion state holder are referenced through opaque names (fr3, z9.b, fp3). That makes these branches hard to read and review. They should use descriptive types and names while behaving exactly as before.

Case 7 casts obj to fr3 and looks up the Context through ot2.B(node, z9.b) to check for the "android.software.leanback" feature. Case 22 does the same lookup to get the application ContentResolver. It also keeps zc0.e, typed fp3, as the reduce-motion holder, whose observer is only registered when its value is still null. From how they are used, fr3 is probably the composition-local map, z9.b the local that provides the Android Context, and fp3 a mutable state holder. I want to rename those types and the field to CompositionLocalMap, AndroidLocals.context and MutableState. The call sites then say what they mean, and the leanback check, the observer registration on the "reduce_motion" URI and the null guard stay as they are.

Renaming the declarations is where most of the work sits. Every other reference to fr3, z9.b and fp3 across the project probably has to move together, so I still need to search for them before renaming. Nothing about runtime behaviour changes, so compiling the project is the real check. An existing test that the TV check and the reduce-motion read still resolve the Context would be enough to confirm the rename.